The ADTS extractors factory builds its default extractors through an unclearly named static method, AdtsExtractor.ddddd(). For the Uri overload it goes through ExtractorsHelper. The code is hard to read and sits apart from the sibling factories. Both overloads should route through one clearly named helper so all the factories behave the same way.

Today AdtsExtractorsFactory.createExtractors() returns AdtsExtractor.ddddd(). The name says nothing about what comes back, and the Javadoc just repeats it. The Uri and headers overload passes the factory, uri and responseHeaders to ExtractorsHelper.createExtractors. The Mp4 and Matroska factories each call a different helper for the same job (ExtractorsFactoryDefaults, ExtractorFactoryHelper), and they are moving onto AdtsExtractorsCreator.createExtractors. I am moving ADTS onto that helper too. I am also getting the no-argument default from AdtsExtractorsCreator.defaultExtractors() so the behavior lives behind a readable name. The Javadoc will say it returns one ADTS extractor.

The other factories build their single extractor inline. Doing the same here would also work, but for ADTS I keep a named default next to the shared creator. defaultExtractors has to return exactly one ADTS extractor, matching the comment. I still need to check that AdtsExtractorsCreator forwards the headers the way ExtractorsHelper did. A test should check that the no-argument call gives a one-element array holding an AdtsExtractor, and that the Uri overload returns the same set of extractors as before.